The review-preferences wrapper on the bulk ticket sale summary screen takes a callback that receives nothing useful, so it cannot say which preferences step to open. Users tapping the splits, quantity or payout rows should land on the matching step.

Right now ReviewPreferencesUpdateLambda takes onUserOpenedPreferencesFromSummary as a (Unit) -> Unit and hands it, with the props, straight to composables.ReviewPreferences. The row click handlers, ReviewPreferencesSplitsClick, ReviewPreferencesQuantityClick and EditPayoutPreferencesClick, all call the callback with a fixed BulkTicketSalePreferencesDestination. So the Unit-typed parameter in this wrapper does not match them. Header, the summary content class and ReviewPreferences are all moving to the destination-typed callback as well. I am retyping the parameter to (BulkTicketSalePreferencesDestination) -> Unit and importing the type. I am not adapting the callback inside the wrapper, because it should keep passing the same callback through unchanged.

Every caller of this wrapper has to pass the destination-typed lambda. ReviewPreferences itself probably needs a look to confirm it accepts that type. The Unit-based ReviewPreferencesVisibilityContentClick still needs checking against the new signature. A test should tap each row and assert that the callback receives SplitsSelect, QuantitySelect or PayoutSelect respectively.